In SingleAnzhi_MainActivity, some local variables have single-letter names that say nothing about what they hold: the publish-time value and its formatted date, and the book looked up in the data center. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In the update-time block, `c` holds the result of Long.valueOf(book.getPubtime()) and `d` holds that value times 1000, formatted as yyyy-MM-dd and shown in book_updata_time. In the inner_to_reader branch, `b` holds the result of DataCenterHelper.getBook for the current bid, and addBookInner runs only when it is null. None of these names says what it holds. I am renaming them to `time`, `date` and `stored`. `stored` matches the name I am using for the same lookup in Single_MainActivity, so the two screens read the same.

This is a rename only. The parsing, the multiply by 1000, the format pattern, the "更新：" prefix and the null check all stay as they are. Parsing still throws NumberFormatException on a non-numeric pubtime, which the IOException handler does not catch; that is for separate work. I need to confirm the new names do not shadow any field or other local in scope. No new test is needed; existing behaviour should be unchanged and the file must still compile.